Loading the icon and head images into FlipImageView passes the view itself as an explicit first argument to the fixed-size Glide options helper. This reads awkwardly and is out of step with how the helper is meant to be called, namely on the view it sizes. Each call site should read naturally as an operation on this view, and the loading behaviour must not change.

Today FlipImageView builds its Glide request options in three places: the icon load, the head load and the later icon reload. Each call passes this@FlipImageView plus the image source to applyFixedSizeOptions, along with a block that sets the placeholder and, for the head, circleCrop. The helper is being reshaped so the view is its receiver instead of its first parameter. That makes every caller here stop compiling, so all three sites have to move to calling it on this@FlipImageView. I keep the explicit label because these calls sit inside nested lambdas where a bare this would probably bind to something else, such as the Glide options builder.

The blocks stay the same: the same placeholders, and the head stays circle-cropped. The activity destroyed and finishing guards around the first two loads, and the finishing guard around the reload, also stay as they are. Other callers of the helper in the project probably need the same update, and I need to check them. A test, or at least a manual check, should confirm the icon and head still load at the fixed size with the right placeholders.